The activities call the shared theme and screen-state holder through one-letter members. `s.u`, `s.D` and `s.f` in the help screen are examples, and others appear in the premium, consent and main calculator screens. Nobody can tell from a call site which of these returns a style, which colors a toolbar and which gives a background color. This makes theme bugs hard to track down. The holder and its members should have descriptive names, and every caller should be updated so behavior stays exactly the same.

The help activity reads `dlc_theme` into `themeIndex` and calls `s.u(themeIndex)` before `setContentView` to get the activity style. It then calls `s.D(this, R.id.ToolbarLayout_Help, themeIndex, true)` to color the toolbar. Later it passes `s.f(themeIndex)` as the background color for both the root `LinearLayout` and the help `ListView`. The names say nothing about what they return, so the only way to know is to open the holder. That is the whole problem: the behavior is fine and the code cannot be read.

I'm renaming the class to `ThemeAndScreenState` and the members after what they do. `u` becomes `activityStyle`, `D` becomes `colorToolbar`, `f` becomes `backgroundColor`, `t` becomes `textColor`, `i` becomes `mainColor` and `d` becomes `contrastColor`. The mutable flags also get names: `k` becomes `calculatorCode`, `l` becomes `calculatorListChanged`, `m_2` becomes `startupCheckDone` and `n` becomes `restoredFromState`. I considered adding a readable wrapper that delegates to the old members, but that would leave two names for the same thing.

Every caller has to move at once, or the build breaks. This file uses fully qualified references, so those update in place. The premium and consent activities import the class, so their imports change as well. The main calculator activity writes the flags directly. Argument order and values stay the same, including the trailing `true` to `colorToolbar` and the `false` in the main activity. I'll still look through the rest of the project for remaining `s.` references. A test should check that each theme index produces the same style, background color and toolbar coloring as before.